In SignFragment, the field that holds the ad-watch index is called `temp`. It is set in `loadYdReward` and read later in the reward callback. The name says nothing about what the value means, which makes the "无效"/"完成" reporting logic hard to follow. CalendarSignFragment has the same pattern and is being cleaned up alongside it. The field and the method parameter should carry a name that says what they hold. Behaviour must stay exactly the same.

Right now `loadYdReward(int temp)` stores its argument in a private field also named `temp`, through `this.temp = temp`. The reward callback then reads that field. It loads the "index_ads" preference into a set and logs the value as "当前已观看广告数". If the set contains the value, it removes it, writes the set back and sends the record as "无效". The Javadoc on the field already calls it the index of the ad being watched, and the log line calls it the watched-ad count. Only the identifier is vague. CalendarSignFragment already names its parameter `watchedCount` and is getting its field renamed to match, so I'll use `watchedCount` here too and keep the two fragments consistent.

This is a pure rename of the field, the parameter and every read of them: the log line, the `contains` check and the `remove` call. The parameter still shadows the field, so the assignment has to stay qualified with `this.`. Without it, the field would never be set and the callback would always see 0. The type stays `int`, so `set.contains` and `set.remove` still receive an autoboxed Integer. That means `remove` keeps its object-removal meaning and does not turn into an index-based removal. Callers pass a positional argument and don't need to change. A test should check that after `loadYdReward(n)`, the callback marks the record "无效" only when n is in the stored set, and that n is removed from that set afterwards.